Several methods that build the "add" screen's chat-platform and customer-service entries hold their resolved component in a local named `ischpa`. It is an opaque name, and it is reused for two unrelated types: the chat platform interface and the customer service manager. Readers have to check the declared type each time to know what the variable holds, and the guard-and-log blocks are harder to follow than they should be. Each local should have a name that says which component it holds. Attach conditions, click behaviour, log output and the returned array layout must stay exactly as they are.

Every builder method in this class except `createlistOfPersonnelView` follows the same pattern. It resolves a component through `ImplerControl.getInstance().getImpl(...)`, stores it in a final local, and captures that local in an `OnClickListener`. The create methods also return it as element 1 of an `Object[]` next to the view. The attach methods then cast `obj[1]` back and add the view only if it is non-null, and for the chat platform only if `isOrg` is also true. Otherwise the chat-platform ones log which condition failed. In all of these places the local is called `ischpa`. That includes the customer-service methods, where the type is `ICSManager`, not `IInterface`.

The trouble is only in the naming. It is unclear what `ischpa` is meant to stand for, and sharing one name across two component types hides which one a method works with. I'll name the `IInterface` locals `chatPlatform`, after `ChatPlatformConstants.ChatPlatform_COMPONENT_NAME`, which they are resolved from. I'll name the `ICSManager` locals `csManager`, after their type. Those names say what the local holds without saying how it is used.

I'm keeping this to a local rename and leaving the structure alone, even though the code invites more. The `Object[]` return is weakly typed, and a comment warns that callers cast index 1. A small holder class or typed fields would be cleaner. The attach methods also repeat the same if/else-with-log block six times, which could be folded into a helper. Either refactor changes signatures and control flow, and that is more risk than this cleanup is worth. So the element order `{mView, component}` stays exactly as it is. The conditions and log strings stay character for character, including the order that reports a missing component before a non-organization user.

I need to watch one spot. In `getChatplatItem`, the organization-list click listener declares its own final local with the same name inside `onClick` and resolves the component again at click time. That local shadows the one the enclosing method captured. This compiles today because an anonymous class method may shadow an enclosing local. After the rename the inner and outer locals still share a name, `chatPlatform`, so the shadowing and the re-resolution at click time are unchanged. I have to rename both together so the inner reference doesn't end up pointing at the outer variable. Also, `createlistOfPersonnelView` assigns the local a literal null. That means its attach paths always take the "missing component" branch and the click does nothing. The rename doesn't change that. It looks like a separate behavioural question that deserves its own look, not something to fold into a naming change.

Nothing else should need to change. These are method locals and never leave the class by name. The returned arrays carry values, not identifiers. I still need to rename every use inside each method, including the null checks inside listeners and the array literals in the returns, so that no stale `ischpa` is left and nothing resolves to the wrong scope. A full compile will catch any I miss.

Behaviour should be identical, so the useful tests are the ones that pin down existing behaviour. The chat-platform header or row should be attached only when the component resolves and `isOrg` is true. When the component is null, the component-missing message should be logged instead of the organization one. The customer-service view should depend only on the `ICSManager` resolving, whatever `isOrg` is. The create methods should keep returning the view at index 0 and the component at index 1. Clicking while logged out should still show the login dialog with each entry's existing prompt.